The finished-order list crashes whenever an order's wage text lacks the yuan unit string. The lookup for the unit fails, and the string split throws. Such rows should display the wage amount by itself instead of taking down the list. The same crash happens on the other screens that split wages this way.

Right now FinishOrderAdapter calls orderInfo.wage.indexOf(mContext.getString(R.string.yuan)) twice and passes the result straight to substring. If the unit is missing, indexOf returns -1. Then substring(-1) and substring(0, -1) both throw, and the row never binds. I want one lookup stored in yuanIndex. When it is negative, I clamp it to wage.length(). That makes unit empty and wage the whole text, and the existing Double.valueOf / "9999+" handling then works on the full text as before. I prefer this to a try/catch or a separate branch because the rest of the code keeps one path, and the unit text is simply empty.

JobAdapter, PayListAdapter and JobApplyProgressActivity have the same pattern. They need the same fix, and their comments should stop claiming the unit must be present. A test should bind a wage with the unit and one without it, and check that nothing throws and the amount shows with an empty unit.